The loop-pad click handlers in the drum pad screen depend on opaque helpers and fields whose meaning is unclear: C_3, h(), DrawableLoader, ViewStyler, ViewBackgroundHelper, and play/refresh methods whose names differ between listeners that do the same thing. This makes the delayed pad restyle and its guard hard to read or trust. The handlers should read as plain AndroidX code, with a clear "is the fragment still attached" check and consistently named fragment operations. The visible behaviour must not change.

Today LoopPad14Listener plays r_loop14.mp3 on padLayoutG5 through playLoop14. It posts a 1.5 s runnable on a Handler, calls refreshFourthRow, and shows padImageY0. When the runnable fires, it checks !host.C_3 && host.h() != null. If that passes, it sets the drawable 2131230995 on padLayoutF5 through ViewBackgroundHelper.impl and DrawableLoader.load, and on padLayoutH5 and padLayoutI5 through ViewStyler.apply. Neither C_3 nor h() says what it means. The sibling listeners call the same kind of row update refreshFourthRow, updateFourthGroup or updateLoopGroup4, which obscures that they are one operation.

I read the guard as "fragment not detached and still has an activity", so I am writing it as isDetached() and getActivity() != null. The check stays inside the runnable, because the fragment can leave during the 1.5 s wait. I am replacing all three background calls with ViewCompat.setBackground plus ContextCompat.getDrawable(requireContext(), ...). Then the first pad and the other two plainly get the same drawable, each its own instance, and no custom helper is involved. requireContext() would throw without a context, but the guard has just confirmed an activity. The fragment methods move to one shared vocabulary: playSlot2 for the loop-14 play and hideGroupFour for the row update. DrumPadFragment has to expose those names, and every other listener that used the old names needs updating too. The LoopPad13, LoopPad14B, PlayLoop13B and LoopTrack15 listeners get the same treatment, and any remaining callers still need a look.

A test should click the pad and check the order of effects. The loop starts on padLayoutG5, the row update and padImageY0 becoming visible happen right away, and after 1500 ms padLayoutF5, H5 and I5 carry drawable 2131230995. A second case should detach the fragment before the delay ends and confirm the backgrounds are left alone with no exception.